In the simple range slider model, the stored amount (the width of the selected range) goes stale when the range is updated through the two range-setting paths. After an update it no longer matches the new bounds. Anything that reads the amount then sees the old width. The amount should always equal the distance between the current minimum and maximum.

In both range-update methods of SimpleRangeSliderModel, the code computes tmpRangeMin and tmpRangeMax, assigns them to rangeMin and rangeMax, and then notifies listeners with a RangeSliderEvent if either bound changed. The amount field is never touched in these paths, so it keeps whatever width was set before. That is the cause of the mismatch. Listeners reacting to the event, or any later caller asking for the amount, get a value that disagrees with the bounds.

I will recompute amount right after the two bounds are assigned and before the notification, so listeners see a consistent state. I will take the larger bound minus the smaller one. That gives a non-negative width even if the temporaries ever end up with min above max, so I don't have to rely on the ordering logic earlier in the method. Other places that set amount probably need a quick look for consistency.

A test should change the range through each of the two methods and check that the amount equals the new max minus the new min. It should also check that the amount is already correct inside a listener when the event fires.